The UI code calls into the Compose runtime and Material text APIs through meaningless short names such as M2.g, Z.p_2, N.p_2, K.l2, K.m2_2.a and K.g2_2.b, plus method names like i, k, I and c0. Nobody can tell what a route lambda, composer call or text style is without chasing each one. The route content that shows the Magisk settings or the about text should read in terms of what it does: a modifier, a composer, a typography lookup, a text widget with title and body styles. Behaviour must stay exactly the same.

RouteContent2 is a four-argument lambda used as route content. When mode is 0 it hands off to MagiskScreens.showMagiskSettings with the "O2PTweaksPrefs" shared preferences. In any other mode it reads the package version, falling back to "0.1" on NameNotFoundException, and draws two lines of text. The code itself is fine. The problem is that every type and call it uses has an opaque name. It implements M2.g and overrides i. It casts the composer to N.p_2 and reads typography with composer.k(K.m2_2.a). It draws text through K.g2_2.b and picks styles m and h.

The fix is to rename along the same lines as the sibling files, so that the names stay consistent everywhere. The class implements kotlin.jvm.functions.Function4 and overrides invoke. The modifier becomes Z.Modifier and the composer becomes N.Composer. Typography is read with composer.consume(K.TypographyProvider.local). Text is drawn with K.TextWidget.text, and the styles are named titleStyle and buttonStyle. I could wrap the old names in a thin adapter, but that leaves two vocabularies in use, so a straight rename is better. The argument lists, the 65534 default mask and the mode check all stay as they are. "O2P Tweaks" keeps the former m style and the version line keeps the former h style.

The rename has to land in every caller at once. That includes SettingsScreen, DialogTextLambda, HomeScreen, InstallerActions and probably other route lambdas, or the build breaks. A test should check two things: mode 0 still reaches the Magisk settings, and the about route still shows "O2P Tweaks" and "Version x" with the same styles as before.